The tab title callbacks in the asset-bills list screen take an opaquely named title-view type, b_2 from net.lucode.hackware.magicindicator.e.c.e. The name says nothing about what the view is. These screens should refer to the title view by a clear, descriptive library type so the callbacks are readable and maintainable.

Right now AssetBillsListActivity imports b_2 and uses it as the pagerTitleView parameter type in the onSelected and onDeselected overrides. Those callbacks only recolor the TextView, switching between textDefault_10 and textDefault999, so the behavior does not depend on the type's name. The problem is only readability. I'm switching the import and both signatures to CommonPagerTitleView from the commonnavigator titles package. I'm not adding a local alias or wrapper, because these are overrides and their parameter type has to match whatever the adapter's abstract methods declare.

That means the rename has to land everywhere together. DictTabAdapter probably needs its callback signatures updated, and so do the other activities and ShopTabAdapter. That includes the nested b_2.a provider, plus the MagicIndicator calls like b(index) and a(...), which become onPageSelected and onPageScrolled. There isn't much behavior to test beyond a successful compile. A quick check that selecting a tab still swaps the two text colors should be enough.